Three gameplay bugs need fixing. With more towers owned than the bar holds, the tower-choosing panel shows the wrong description text, because the text is looked up by the wrong index. A stage's coin reward is lost when the player has zero coins, for example right after spending everything in the shop. Placing a tower through the confirmation step costs no energy, unlike a direct placement.

When there are more towers than bar slots (towerCount > towerSlots.length), the panel text comes from GameCanvas.readField on the tower table with a row index of towerImages[i][0] - 20. That happens both when the panel opens and when the selection moves in panelMode 1. But the owned tower codes are stored in towerItems, where towerItems[towerCount][0] = resources[1], so the row should come from towerItems[i][0] - 20. Whatever towerImages holds, it is probably not the tower code, which is why the descriptions come out wrong.

The coin reward branch checks resources[2] > 0 and then adds resources[5] to resources[2]. It tests the player's current coins rather than the reward, so a player at zero coins gets nothing. The guard should test resources[5] instead.

In the confirm branch of placement, the code clears the event, sets towerPlaced and resets confirmPending, but never subtracts the cost. It should subtract towerSlots[selectedIndex][2] from resources[0] there. I assume column 2 is the cost, as the direct path probably uses it too, and that needs a look so nothing is charged twice.

Tests should pin down three things. First, the first panel description and its text after moving, with a saved profile that owns seven towers including 45. Second, a zero-coin player receiving the full 50-coin reward. Third, energy dropping by the tower's cost when a tower is placed over an occupied slot through confirmation.